The topic list screen for short surahs uses names that were clearly carried over from other screens and no longer describe what they hold. The list of Quran topics is called a notification model list. The dark-mode preference flag is read into a variable named after font style. The lambda parameter for a topic is called an article. The helper that opens a topic when no interstitial is loaded is named as if it were about being offline. Anyone reading or changing this screen is misled by these names. The screen should read truthfully, with no change in behaviour.

Right now this activity keeps an ArrayList of BishoyVittikQuranTopicModel named firebaseNotificationModelList. The Firebase listener clears it, adds one model per child key of the snapshot, and passes it to updateEvents. In updateEvents the adapter's click lambda names its item articleModel. The screen reads a boolean from SharedPreferences into userFontStyle, and that flag only decides whether the home indicator is the white arrow or the normal back arrow, so it is really a dark-theme flag. When interstitialAds is null, a tap calls showDataWithoutInternet and then loadAd. The ad-failed-to-show callback calls the same helper.

None of these names matches its role. They look copied from the notification and article screens. The worst is showDataWithoutInternet. It runs whenever no interstitial is ready, whatever the cause, and it just starts SmallSuraActivity with the extra. Internet has nothing to do with it. A reader could think there is offline handling here, and there is none.

I am only renaming: topicModelList for the field and the updateEvents parameter, topicModel for the lambda argument, isDark for the preference flag, and showDataNoAds for the helper. showDataNoAds fits the pattern already used elsewhere, where NotificationFragment has showNotificationsNoAds and the article screen is moving to showArticleNoAds. I am not restructuring updateEvents here. It currently sets an adapter with itemClickListener and then replaces it with a second adapter that carries the lambda. That is worth cleaning up, but doing it now would mix a behaviour change into a pure rename.

Some things must stay exactly as they are. The SharedPreferences file name and key stay the empty strings they already are, and the default stays false. The intent extra key stays GlobalVariable.topicName. The ad flow keeps its order: show the ad when one is loaded, otherwise open directly and call loadAd. The updateEvents parameter shadows the field of the same name, just as the old one did. Both refer to the same list, so nothing changes there. The model's topicName field is untouched.

The sibling screens get the same treatment for consistency. SmallSuraActivity gets surahModelList and isDark. SalatCalendarActivity gets isDark. NotificationFragment gets notificationModels. HomeActivity's temp becomes deniedOnce. In ArticleCategoryActivity the hadith-named helpers become article-named. Every caller of showDataWithoutInternet in this file has to move to the new name, both the click path and the onAdFailedToShowFullScreenContent path. Otherwise it won't compile. The method is private, so no outside caller should exist, but a quick project search is cheap.

There is little to test for behaviour. A successful build is the main check. A simple instrumented or Robolectric check could confirm that tapping a topic with no interstitial loaded starts SmallSuraActivity with the topic name under GlobalVariable.topicName. Another could confirm that the home indicator follows the stored flag. Those guard against a slip during the rename.